The registration detail screen loads its order detail through the old `RegDetailRequest` class. Other screens are already moving their requests onto the consolidated request classes. This screen should load its detail through the shared order-detail request the same way, with the current behavior left unchanged.

Today `PatientRegDetailActivity` builds a `RegIdSetRequest` with the order id as its regId and type 2. The inline comment says type 2 routes the reply to the detail branch of `onRequestResult`. It then calls `delegate.startRequest` with a `RegDetailRequest` from the `net.task` package. Related screens are being moved from older task and callback classes to consolidated ones under `session.request`, `app.request.api` or `app.base.net.api.request`. Keeping this one on `RegDetailRequest` leaves a lone caller of the old class. The plan is to use `OrderDetailRequest` and keep the request data, type 2 and the two boolean flags exactly as they are.

The open risk is whether `OrderDetailRequest` accepts a `RegIdSetRequest` and returns something `onRequestResult` can still read as a `RegDetailResponse`. I still need to check its endpoint and how it parses the response before I rely on it. A test should check that type 2 still reaches the detail branch and that the response fields it reads are filled in.